The poster binding in MovieAdapter2 is hard to read and maintain. It loads images through calls with unclear one- and two-letter names, and through in-house wrapper types for caching, cross-fading, cropping and list diffing. It is hard to tell what each step does, and hard to change one setting safely. The poster loading and the list diffing should read as plain calls to the image-loading library and to RecyclerView's diff support. Behaviour must stay the same: the dark grey placeholder, the small thumbnail, the full-size poster, its priority, the disk caching, the 150 ms cross-fade, the centre crop, clearing on recycle, and row-level list updates.

Today onBindViewHolder builds the poster load through a chain of calls I can only follow by their position. There is a cast to com.bumptech.glide.l_2, an entry point b_2.d(context), then n(poster), j(placeholder), p(), h(40, 60), d(cachePolicy), F(thumbnail), k(HIGH), G(transition), and finally t(Downsampling.cropStrategy, new CropTransform()) and B(imageView). Around these sit wrapper types: CachePolicy.preferred, FadeTransitionOptions carrying a CrossFadeFactory(150), CropTransform and Downsampling. onViewRecycled clears the request by wrapping the ImageView in an m_2 and passing it to l(...). setMovies diffs with Differ.calculate and gets back a DiffOutcome. The comments already say what each piece means: the low-resolution thumbnail, the 150 ms cross-fade, clearing to stop late loads, and diffing before the swap. The code itself doesn't say it.

I want to write each step as the library call it stands for. Glide.with(context).load(poster).placeholder(dark_gray) is the base request. The thumbnail is a second load of the same URL with skipMemoryCache(true) and override(40, 60). The full request takes thumbnail(...), override(400, 600), priority(Priority.HIGH) and a disk cache strategy. The fade becomes a DrawableTransitionOptions with crossFade(150), passed to transition(...). Crop and target become centerCrop() and into(imageView). On recycle I can call RequestManager.clear(imageView) directly, with no wrapper. For the list, DiffUtil.calculateDiff returns a DiffResult, and I dispatch that to the adapter.

I'm choosing the public API over better names on the in-house wrappers. Renaming the wrappers would keep a second vocabulary on top of the library's, and anyone reading would still have to map it back. The sibling MovieAdapter is moving toward the same Glide calls, so both adapters will read alike. There, too, the 150 ms poster fade sits beside a 200 ms banner fade. I'm keeping the raw RequestBuilder casts so each call's return type stays as it is now. This is a readability change, not a reworking of the load.

The mapping I'm least sure of is CachePolicy.preferred. I'm treating it as DiskCacheStrategy.DATA and applying it to both the thumbnail and the full request, as now. I should confirm that preferred really means caching the source data, because a wrong strategy would change disk use and re-decoding without any visible error. The sibling adapter still gets its cacheStrategy from O1.k_2.b, so I can't compare against a named constant there. Likewise I'm reading p() as skipping the memory cache for the thumbnail, and h as override. Those need a check too.

Beyond this file, dispatchUpdatesTo(this) needs ListAdapterBase to be a RecyclerView adapter, and DiffCallback needs to extend DiffUtil.Callback. Both are probably true, but they need a look. The imports for CrossFadeFactory, CropTransform, Downsampling, CachePolicy, DiffOutcome, Differ and FadeTransitionOptions can go once nothing else in the file uses them. Some edge cases must survive the change. The diff has to be computed against this.movies before the field is reassigned. The clear on recycle has to target the same ImageView as into(...). The touch listener is still rebuilt on every bind, so a reused view never keeps an earlier movie's listener.

A test should pin down the request that is built: the placeholder colour, the 40×60 thumbnail that skips the memory cache, the 400×600 override, HIGH priority, the chosen disk strategy on both requests, a 150 ms cross-fade and centre crop. A second test should recycle a holder while a load is still pending and check that nothing lands in the view afterwards. A third should call setMovies with an insertion, a removal and an unchanged row, and check that only the changed positions are notified.